When the server can't be reached during a sync from the home screen, the user sees the "no connection" warning but the sync button stays disabled. The only way to try again is to leave and reopen the screen. After a failed attempt the button should be usable again.

Tapping bt_executa_sincronizacao in Sincronizacao disables the button while the request runs. When the connection fails, the sinc_sem_conexao toast appears, but the failure path probably never re-enables the button. Only a successful sync or a rebuilt screen does that. The fix belongs in that error branch: wherever the toast is raised, the button should be restored too. Doing it there, rather than in the view or in onResume, keeps the button's state tied to the request's outcome. I still need to check the other error paths, such as a timeout or a server error, and see whether they share that branch or need the same restore.

The test builds the home screen after a first sync with the helpers primeiraSincronizacaoFeita and telaDaHome. It makes the server unreachable by pointing http.proxyPort at port 1, then clicks the button. It uses ServidorTeste.esperar to wait until the toast has been shown, and then asserts that the button is enabled. The proxy property must not leak into later tests, so it probably needs to be cleared in teardown.